The circle list screen, like several other screens in the app, refers to library classes and methods by short, unclear names such as `e`, `j`, `g`, `.b(...)`, `.n()` and `BaseQuickAdapter.a_2`. These names don't match what SmartRefreshLayout, RxJava, the support ActionBar or BaseQuickAdapter document, so the code is hard to read and likely won't build against those libraries. Please switch the screen to the libraries' documented names. Paging, refresh, subscribe/unsubscribe and item-click behaviour must stay exactly as they are, so the screen works the same with a clean build.

Right now `AllCircleActivity` hides the action bar with `getSupportActionBar().n()`. It gives the `SmartRefreshLayout` an anonymous `e` that implements both `onLoadMore` and `onRefresh`, each taking a `j`. It subscribes to `getCircleList` and `subscribeCircle` through `.b(new g<...>(), new g<Throwable>())`. It also sets a `BaseQuickAdapter.a_2` as the item-child click listener. The logic inside these callbacks is sound. `onLoadMore` bumps `pageIndex` and calls `initDate`. `onRefresh` clears `allCircles` before page 0 is fetched again. Both Rx callbacks dismiss the progress dialog. Only the names around that logic are the problem.

The names are unclear and don't match the APIs of the libraries we compile against. The fix is to use the documented names. `e`, which has both callbacks, becomes `OnRefreshLoadMoreListener`. `j` becomes `RefreshLayout`. `g` becomes `io.reactivex.functions.Consumer`, `.b(...)` becomes `.subscribe(...)`, `.n()` becomes `hide()`, and `BaseQuickAdapter.a_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.functions.Consumer`.

Java has no import aliasing, so renaming the references is the only clean route. I could rewrite the callbacks as lambdas while I'm here, but I'll keep the anonymous classes. That keeps the `@io.reactivex.annotations.NonNull` parameter annotations, the `throws Exception` signatures and all the explanatory comments as they are. The change then stays a pure renaming that is easy to review. I'm also not touching the call site's method. It stays `setOnRefreshListener` with a listener that also carries `onLoadMore`. Whether that call alone makes load-more fire in this SmartRefreshLayout version still needs a look. I'd treat that as its own question, not something to fold into this rename.

A few things have to stay exactly as they are. The `refreshLayout` parameter in both refresh callbacks shadows the field of the same name. The refresh and load-more bodies, and the `finishLoadMoreWithNoMoreData` / `finishRefresh` calls on the field, must behave the same after the rename. In `subscribeCircle`, the success path still posts `EventMessageObj.EventUpdateCircleList(true)` through EventBus, and the error consumer keeps its current body. Only the types and method names change.

This isn't limited to one file. `SearchLocationListActivity`, `MucFileListActivity` and `NewFriendActivity` use the same unclear names, and they need the matching renames. That includes the separate `OnRefreshListener` and `OnLoadMoreListener` types where a screen registers two listeners. It also covers `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `MultiItemEntity`, `ARouter`, `ToastUtils` and `Disposable`. Other screens probably have the same pattern, so I'll search the project for the old imports such as `io.reactivex.b.g` and `smartrefresh.layout.a.j`. That way no stragglers keep the build broken.

The first check is that the module compiles against the declared library versions. After that, a test or manual run should confirm four things. Pulling to refresh clears the list and reloads page 0 without duplicate rows. Loading more increments `pageIndex` and appends rows. Both the result and error paths dismiss the progress dialog and stop the refresh indicators. Subscribing or unsubscribing a circle still posts the update event. For guests, tapping an item child should still go to login and make no request.